The order and logistics adapters and view holders take their callbacks and settings through Java-style setX methods. This reads awkwardly from Kotlin and is inconsistent across callers. Callers should assign these callbacks and settings as ordinary Kotlin properties, and the existing behaviour should stay the same.

In onBindViewHolder, LogisticsAdapter calls setOnCloseListener on the OpenPushRemindHolder. It also calls setShowBottomDialogCall on the track-info holder, passing its own showBottomDialogCall. The same setter style runs through the order-list and order-detail adapters, LogisticsActivity, OrderDetailActivityV2, AllOrderFragment and the BackUpRecyclerView listeners. I am moving the holders and adapters to public mutable properties, so every call site becomes a plain assignment. I am not adding more wrapper setters. That means every caller has to change at the same time, including the activity that sets screenName, showBottomDialogCall and onAddCartClick on LogisticsAdapter.

The tricky spot is inside the apply blocks. There, a bare showBottomDialogCall would point at the holder's own property, so the adapter's field has to be qualified as this@LogisticsAdapter. Behaviour must not change. The close listener still removes the entry at the position captured when the row was bound, and the dialog callback is still re-applied on every bind. A test should check that closing the push-remind row removes exactly one item and keeps the adapter count equal to the list size. It should also check that a holder created before showBottomDialogCall changes picks up the new callback on its next bind.